In the heart-rate line item's chart binding, the local chart variable is named `alaChart2`. The name is unclear, because nothing in the method explains the "2", and it makes the setup code harder to read. The variable should get a plain, descriptive name. Chart behaviour must not change: line mode, series, axis formatter, label count, marker, selection listener and zoom settings all stay exactly as they are. This is a readability cleanup only.

Inside the try block of the binding code, I fetch an AlaLineChart from `holder.getView(R.id.chart)` into a local called `alaChart2`. I then configure it in order: cubic-bezier line mode, dual typed series with chart colors, a DateOffsetFormatter on the X axis built from the item's date and 7, a left-axis label count of 3, an AlaWeekMarker, a value-selection listener, and scaling and double-tap zoom switched off. The "2" suffix is unclear and tells the reader nothing, since this method has only one chart. Naming the local `chart`, after the view id it comes from, reads more directly.

I'm renaming only the local variable. No signatures change, and no other file refers to it. The listener body is an anonymous class. I still need to check whether it refers to `alaChart2` anywhere, because any use there has to be renamed too or the code won't compile. I'll also make sure `chart` doesn't shadow a field or another local in that scope. The catch block logs the class simple name joined straight to the exception message with no separator. That line stays untouched here. Behaviour is identical, so no new test is needed. A successful build, plus an existing rendering or binding check if there is one, shows the configuration calls are unchanged.